Several public fields have opaque names: the APK task's download URL, the custom message's file URL, the download task's type, and the Config switch that lets in-app content be shown. Host apps and tests have to set them by these names. They should get descriptive names so callers can tell what each one means.

Today the in-app switch lives on Config as a_4. Its doc comment says it controls whether in-app content may be shown, and f.e only handles the content when that flag is true. ApkTask keeps its source URL in ac, which even its class comment refers to. CustomMessage keeps its URL in W, and DownloadTask's kind is held in o_2. f fills ac or W from the target when they are empty, and TaskScheduler.download reads them to choose the URL. Nothing is wrong with the behaviour. The problem is that a_4 is set by the host app and the URL fields are set by callers and tests, so the names are part of what people write.

I'm renaming them in place to inAppEnabled, downloadUrl, fileUrl and type, without adding accessors, because every use is a direct field access. Every reference has to move together: f, TaskScheduler, the ApkTask constructor and comment, DownloadServiceTest, and fTest. Other subclasses that assign o_2 probably exist and still need a look. f also has its own static named a_4, which is a different thing and stays as it is. ApkTask keeps serialVersionUID at 1L, but renaming a field probably changes the serialized form. The tests should still check that downloadUrl gets filled from the bridge call and that dialogs appear only while inAppEnabled is set.